On the edit-profile screen, the city and school rows can show stale text. If the user's city id has no matching city, or their college is empty, the row keeps whatever text it held before, often another row's value. Both rows should show nothing in that case.

In the city branch, `mUserInfo.address` is a city id looked up in the map from `SelectCityActivity.getFilledDataMap(CityConstants.city)`. Only a non-null `CityBean` sets `tv_normal_content`. The school branch likewise sets text only when `mUserInfo.college` is non-empty. Otherwise `tv_normal_content` is left untouched. This is probably a per-item view that gets reused, so an untouched view keeps the previous item's text, such as a name or signature showing under "city" or "school".

The fix is to give each conditional an else that sets an empty string. I prefer that over clearing the text once at the top of the method because the change stays local to the two branches with the gap, and other branches may already rely on their own setText calls. The existing comments describe the old no-text behaviour, so they need rewording. The case where `mUserInfo` is null still leaves the text unset, and that branch is worth a separate look. A test should bind a row with real text, then rebind it as city with an unknown id, and as school with an empty college, and check that the content is empty each time.